The parental PIN repository no longer compiles against the current API and preferences code. The verify and change PIN calls use parameter names the API no longer accepts. The grace-period check reads a preference getter that has since been renamed. Verifying, changing and checking the PIN should keep working as before.

In NorvaRenRepository, verifyPin and changePin call the TV API with the named arguments pinVerification and pinChange. isPinSet compares sharedPrefs.getPinVerificationTime() against a cutoff three minutes before now. The API interface probably now takes a single argument named data. Its return type is probably nullable, because the safeCall lambda needs to produce a non-null Unit. The preferences class appears to expose the timestamp as getPinGraceTimeStamp instead. Another module is being rewired to different types, not renamed ones, so it is not a rename sweep in the same way as this repository.

I'll pass data = PinVerification(pin) and data = PinChange(oldPin, newPin), and add ?: Unit so a null response still yields a successful Unit result. I won't change the repository's return types. The three-minute window and the strict greater-than comparison stay as they are, and I'm only swapping the getter. I still need to check that the API methods really return a nullable type. A test should confirm that a null response maps to success. It should also confirm that isPinSet is true for a timestamp inside three minutes and false for one outside.